The add-another-eero setup screen only starts the add-another-node flow when its host is the concrete V3SetupRouterActivity from the v3 common package. Setup screens are being decoupled from that activity class, so this screen should trigger the flow for any host that provides the setup router behaviour.

Right now AddAnotherEeroFragment handles SetupRoutes.AddAnotherNode by casting requireActivity() to V3SetupRouterActivity and calling startAddAnotherNode(). The safe cast means any other host turns the route into a silent no-op. The neighbouring setup fragments are moving to the IV3SetupRouterActivity interface in the setup.activity package. BaseSetupScreenFragment reads isFromProInstallerFlow through it, SetupTransferNetworkFragment does the same, and EeroSetupCompleteFragment calls navigatePostSetup on it. So this screen should use the same interface rather than keep the one remaining hard reference to the concrete class.

I keep the safe cast. A host that doesn't implement the interface still does nothing, which matches current behaviour for unknown hosts. I still need to check that IV3SetupRouterActivity declares startAddAnotherNode and that V3SetupRouterActivity implements it. A test should confirm that routing AddAnotherNode calls startAddAnotherNode on a host that implements the interface.